When an API call fails and the error carries a network response, the caller's error listener is notified twice for the same failure. It gets one message from the error classification branch and a second after the error log upload is started. Callers show duplicate alerts or run their failure handling twice. Each failure should produce exactly one onError call.

Right now handleError dismisses the progress dialog and then classifies the error. Anything that is not a TimeoutError or SecurityError falls into the branch that handles AuthError and the other kinds, and that branch reports to the listener. A SecurityError shows a security alert instead. After this classification, if volleyError has a networkResponse, the method builds a JSON request, starts the error log request through ApiClient.startRequest, and reports to the listener again. The existing comment says plainly that the listener gets a second onError in that case. So any failure with a body that is not a TimeoutError or SecurityError produces two callbacks.

The least invasive fix is to skip the first classification whenever a networkResponse is present. The later block already reports the failure after queuing the log upload, so it becomes the single place that notifies the listener for those errors. I could drop the second report instead, but the later block seems to carry its own messages, like the timeout text. Keeping it also keeps the order the comment describes, with the log request sent before the listener hears anything.

Errors with no networkResponse, including a null volleyError, still go through the original branches unchanged. One side effect is that a SecurityError carrying a response no longer triggers showSecurityAlert. That is worth checking, and so are the message texts the later block uses for auth errors. I will update both comments.

A test should confirm that an error with a networkResponse yields exactly one onError call and one log request. It should also confirm that an error without one still yields one call.